ChangePresetAction still uses the old names for the database accessor, the casting type and the progress dialog enum. The rest of the codebase is moving to the new names. This class needs to follow so it compiles against the renamed types, with unchanged behaviour for binary and map-based preset changes.

In the binary branch, ChangePresetAction currently fetches the Evaluation from AppContext.getDatabase(). It then casts that evaluation to PersistableEvaluation for readFile and readEvaluated. Its progressDialogLevel() returns ProgressLevel.NONE. Sibling actions such as DeleteExamAction, ResetExamAction and ApplyPlausibilityChanges now call Application.getDatabase(). DeleteExamAction casts the database to TextStore, and DeleteExamAction and ApplyPlausibilityChanges return DuplexMode values from progressDialogLevel(). This class has to match the same signatures or it probably stops compiling against the renamed base contract.

So I swap AppContext for Application and cast to TextStore where PersistableEvaluation was used. I return DuplexMode.NONE, which keeps the "no dialog" level. The arguments passed to writeBinaryValue stay the same, and so does the non-binary branch. I should still check that the BinaryPersister methods readFile and readEvaluated now accept a TextStore. A compile of the module plus an existing preset-change test should cover this. The test should confirm that the binary path writes the same value and that no progress dialog appears.